Several names in the camera screen and theme code are unclear or misspelled. Examples are the public `image2` field, the `font2` constant, and the `getCurrenColorSchema` accessor. The names should say what each thing holds, so the code and its tests read plainly and future edits are less error-prone.

`ScannedCameraScreen` keeps the latest frame from the camera feed in a public field called `image2`, and it draws its caption with a constant called `font2`. Neither has a first counterpart, so the "2" tells a reader nothing. `ThemeManager` also exposes `getCurrenColorSchema`, which is missing a letter. I'm renaming the field to `cameraImage`, the font to `font`, and the accessor to `getCurrentColorSchema`. This is a rename only and changes no behaviour.

Because `image2` is public, `CameraTest` reads it directly. The test waits up to 5000 ms for the image to be non-null and then checks that its width matches the view's width. That test has to switch to `cameraImage`, and `MapViewTest` has to switch to the corrected accessor. The test assertions stay the same, so they still confirm that the feed image arrives and is scaled to the screen width. Any other callers of the old names probably also need a search and update so the project still compiles.